The in-call screen tests cover only a single call: placing it, its number and state, and mute, keypad, hold and hang-up once it is answered. Nothing checks what happens when a second call arrives while the first is active. The screen is supposed to show that second call in its own row. The connected call's row should be fully visible and the held call's row should be faded. Swap should move the hold from one call to the other. Hanging up the current call should leave the other call connected on a screen that stays open. That behaviour needs a test so regressions get caught.

The existing tests in InCallScreenTest build MainFragmentActivity, wait for the engine to log in, and place a call to "201" through EvrizoCallsManager. They feed the next started activity back through newIntent, then idle for enginesdkJNI.autoAnswerDelayMs so the call connects. They then reach into VoipDialogFragment's binding to press controls. The last existing test ends with the call Terminated and the screen no longer added. That is the single-call hang-up path. The two-call flow has no coverage at all, even though the screen's binding has a secondCallRow and the control bar has answer and swap buttons.

I'll add one test that walks the whole two-call scenario rather than several small ones. Each step depends on the state left by the previous one, and setting up a second call is the expensive part. The test reuses the same setup as the others: login loop, placeCall, newIntent, idle for the auto-answer delay. Then it holds the first call with holdButton and simulates a ring-in with enginesdkJNI.incomingCall("202", "Dana"), then idles. Answering through the screen's answerButton matters, because the point is that the screen itself accepts the call. The engine shouldn't just connect it behind the screen's back.

After answering, I read the Call from secondCallRow.call rather than fetching it from the calls manager. That proves the row is bound to the new call. I assert that the row's detailText is "202", that the second call is Connected, and that the first is OnHold. For the visual cue I check the row roots: secondCallRow visible at alpha 1.0, callRow at alpha 0.5, compared with zero tolerance since these should be exact values. I'm assuming the screen fades held rows to exactly 0.5. If it uses some other value, that needs a look before finalising.

Next, swapButton should flip the states, leaving the second call OnHold and the first Connected. Then hangupButton is the interesting edge. The single-call test shows that hanging up dismisses the screen. Here, hang-up should act on the screen's current call, which after the swap I expect to be the second. It should terminate only that call, leave the first Connected, and keep the screen added. Whether the current call follows the swap or stays on the most recently answered one needs checking in the fragment. The test pins down that it is the second call that ends.

The class doc comment also needs extending so it mentions the second-call row, swap and hang-up. No production code changes with this; the test documents and guards behaviour the screen is expected to already have.